The MVP base class in com.pelrirex.basemodule.base is named MvpActivity, yet it extends BaseFragment and every subclass is a fragment, such as MyOrdersFragment, DemandFragment and CityListFragment. The name misleads anyone reading the code or looking for the fragment base. It should carry a fragment name while behaving exactly as before.

Today MyOrdersFragment extends MvpActivity. That class is declared abstract, takes a type parameter T bounded by BasePresenter, extends BaseFragment and implements LoadingView. So it is a fragment base with an activity name, and it sits beside real activities such as WithTokenBaseTitleBarActivity. That makes code like OrderListActivity's pager adapter, which holds an "MvpActivity page" and returns it as a Fragment, confusing to read. The fix is a straight rename of the class and its file to MvpFragment, with its body and supertypes left as they are. I am not adding a new class or a deprecated alias, because keeping two names would leave the confusion in place.

Every reference has to move to the new name, or the build breaks. In MyOrdersFragment that means the import and the extends clause. The other subclasses need the same edit, some raw and some generic with a presenter such as DemandPresenter or MyMessagePresenter. OrderListActivity also needs its local variable type changed. No behaviour changes, so a successful compile is the real test. A grep afterwards should confirm that no MvpActivity references are left anywhere in the project.